The bottom-navigation scroll behavior still depends on the project's own in-house helpers: a custom easing interpolator, a property animator with its own update-listener type, a view-support wrapper, and a custom target view type for the navigation bar. We want this behavior to rely on the standard AndroidX and Material components instead, so the hand-rolled animation and view wrappers can be dropped and the class fits the rest of an AndroidX-based app. The slide-in/slide-out behavior, the timing, and the Snackbar margin handling should stay as they are for users.

Right now AHBottomNavigationBehavior holds a static Interpolator built from the in-house EasingInterpolator and a PropertyAnimator field. When the animator is first needed it is created through ViewSupport.animate(child), given a duration of 0 or 300 ms depending on scrollContent, and given an AnimatorUpdateListener whose onAnimationUpdate(View) calls getAnimationListener. The navigation view is typed as TargetView, both as a field and as the return type of findBottomNavigation, which casts the result of child.findViewById(navigationId).

The need is to stop relying on these project-specific wrappers. AndroidX offers direct equivalents. ViewCompat.animate returns a ViewPropertyAnimatorCompat. ViewPropertyAnimatorUpdateListener has the same onAnimationUpdate(View) shape. LinearOutSlowInInterpolator is the standard Material deceleration curve for things entering the screen. So I can swap the types with no change to the create-once, reuse-later logic, the duration choice, or the listener body. One option the code suggests is keeping ViewSupport as a thin shim around ViewCompat. That keeps an extra layer for nothing, so I call ViewCompat directly. For the navigation view I type it as Material's TabLayout. That means the view found by navigationId has to actually be a TabLayout, or the cast fails with a ClassCastException where before it matched TargetView. The null return when navigationId is 0 stays.

The interpolator swap is the one change users can see. LinearOutSlowInInterpolator probably does not follow the same curve as the old EasingInterpolator, so the 300 ms slide may feel slightly different. The 0 ms path is unaffected. The update listener is still set only once on the lazily created animator, and that is unchanged.

Other code has to follow. Anything that reads the animator or bottomNavigation fields expects the old types and needs a look. Layouts that host the behavior must declare a TabLayout under navigationId. The gradle dependencies need the coordinatorlayout, core, interpolator and material artifacts. Once nothing references them, the old interpolators, views and widgets classes can probably go. A test should check that findBottomNavigation returns null for id 0 and a TabLayout otherwise. It should also check that the animator is created once, with duration 0 or 300 depending on scrollContent.